The click handlers in ActionClick and its sibling lambda classes are typed with the opaque interfaces lg0 and wg0 and are invoked through cryptic a()/g() methods. That makes the dispatch logic hard to read and hard to wire up. They should be plain Kotlin function types, called directly.

ActionClick picks one callback when the action is clicked. If the state's action is not CONNECT it calls onStop. Otherwise it takes the first of these that applies: onOverride when an override exists, onSmartConnect when automatic is set, onConnectWith with the server when one is present, and onSelectServer as the fallback. It then returns Unit. The callbacks are typed as lg0 (no-argument, called via a()) and wg0 (one-argument, called via g()), and the class itself implements lg0 through a(). Those names say nothing about shape or purpose. Callers have to know that lg0 is a Function0 and wg0 a Function1.

I'm replacing lg0 with () -> Any? and wg0 with (Any?) -> Any?. The class will implement () -> Any? with invoke(), and the calls become plain invocations. The branch order and the Unit return stay the same.

The same conversion has to land in ServerActionLambda, in PanelContent's parameters and its explanatory comment, and probably in every place that builds these objects or passes one along as an lg0. Those sites still need a look. A test should pin down that each branch fires exactly its own callback, with onConnectWith receiving the server, and that invoke() returns Unit.